The icon picker dialog, like the group editor and the settings screen, does not reliably dim the screen behind it. Rendering it should draw one full-screen dim first, with the frame, title and page text on top, so the dialog stays readable over the bag screen.

The picker puts its full-screen fill, colour 0xB0090807, in the m_280273_ override, the background hook. Its own m_88315_ never calls that hook. It goes straight to BagScreen.frame and the title. So whether the dim appears, and whether it lands under or over the dialog, depends on whether and when the inherited code calls the hook. I haven't confirmed that path, and I'd rather not rely on it. The fix is to draw the fill as the first call in m_88315_ and leave m_280273_ empty, with a comment saying the dim now happens in render. If I kept the fill in the hook and only called the hook from render, the screen could be dimmed twice whenever the framework also calls it.

BagGroupEditor and BagFeatureScreen get the same move, keeping their own colours. A test should capture m_280509_ calls during one render and assert that the only fill starting at (0, 0) is the first call. That proves the dim comes before the frame and is drawn once. The check belongs in the ClientScreensTest flows for the editor, the picker and settings.